When the new-posts prompt request fails (for example, the prompting endpoint returns a server error), the trends tab should still list its posts. Today that failure path can leave the tab without content: the fallback that reloads from the network or the local database does not run reliably. A failing prompt is secondary and must not blank the main feed.

In the prompt request's onFail, the presenter checks network availability through mView.getContext(). Offline, it loads from the database if mDataList is empty; online, it calls getTrendsList(). Two things probably go wrong. The failure callback likely arrives off the main thread, so the fallback that touches the view and list state runs on a background thread. It also dereferences mView without a null check, so a detached view crashes it. Beyond that, the reload path ends up in addHead, which calls mMessage.setMsgCount without creating mMessage. Its doc comment says mMessage must already be set. Normally the successful prompt response probably sets it, so when the prompt fails, mMessage is still null and addHead throws.

I'll guard onFail with mView != null and run the existing branch logic inside mView.getCurrentActivity().runOnUiThread, keeping the same conditions. In addHead I'll create a TrendsMessageCountBean when mMessage is null, and reword the comment to say so. Hardening addHead covers every caller. Forcing each caller to set mMessage first would not. Whether getCurrentActivity() can return null still needs a look. The test should make the prompting endpoint fail with a 500 and assert that the tab still lists the same posts as the normal path.